The binding for the WiFi scan list item names its views iconImage and nameText, but the views in the layout have the IDs siv_icon and stv_text. The other binding classes use names that follow their view IDs. Rename these so the code matches the layout and reads the same way as the other bindings. Lookup and error behaviour should stay as they are.

LayoutItemWifScanBinding looks up R.id.siv_icon and R.id.stv_text in bind. If either view is absent, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes both views to the constructor. The constructor stores only the root as rootLayout and ignores the two views. The locals and parameters are named iconImage and nameText, which are hand-picked names that do not follow the IDs. The related bindings (FragmentUserBinding, FragmentWiFiBinding, LayoutItemCheckPasswordBinding) are being renamed to camel-cased ID names such as ivIcon, rlUser1 and tvCount, so this class should follow suit with sivIcon and stvText.

I considered also adding public fields for the two views, since the constructor drops them. That would change what the class offers to callers, though, and this task is only about naming. The constructor signature keeps the same types and order, so only parameter names change, and callers that pass arguments by position are unaffected. A test should check that bind still succeeds when both IDs are present. It should also check that it throws with the siv_icon resource name when that view is missing, and with the stv_text name when only that one is missing.